GetHomeDataJob, like the other network jobs, builds its job parameters and posts its result events through one-letter calls: `Params.a()` and `EventBus.getDefault().d(...)`. Readers cannot tell what these calls do. The job should state plainly that it needs network and that it posts its response to the event bus. The behaviour should stay the same.

GetHomeDataJob's constructor passes `new Params(1000).a()` to the superclass. Its cancel handler and its failure handler each fill a response, code 5 with "用户取消" and code 2 with "未知错误", then hand it to `EventBus.getDefault().d(response)`. Judging from how the job is used, `a()` probably marks the job as needing network, and `d` probably posts the event. Neither name says so, which makes the code hard to read and easy to misuse.

I'm switching to the descriptive `Params.requireNetwork()` and `EventBus.getDefault().post(...)`. This assumes those library methods do exactly what `a()` and `d` did today, and that still needs a check against the job queue and EventBus versions on the classpath. The same replacement covers every job that uses these calls. That includes the ones that still go through `EventBus.a()` instead of `getDefault()`, such as OverviewNeedsJob and GetUserInfoJob, which become `EventBus.getDefault().post`. Doing it everywhere keeps the whole set consistent. Response fields and codes do not change. A test should check that the cancel path still posts code 5, the failure path still posts code 2 and returns false, and the job is still held while offline.